User playlists are reconciled against the media library every time a library revision comes in. Nothing records which revision they were last reconciled for, so that is forgotten on restart. Keep that revision persistently, separate from the existing media-store revision, so reconciliation can tell what it already handled.

MediaDatabasePref keeps two SharedPreferences values: the last media-store revision and the album sort order. In UserPlaylistRepository, observeMediaDatabase collects mediaDatabase.revisionFlow() and sends one reconcile request per emission. Nothing is remembered, so a revision the playlists were already reconciled for probably starts another full pass. I'll add a nullable String property, playlistRevision, under its own key with the same get/put-with-apply pattern as the other entries. It defaults to null, which should mean "never reconciled", so the first run still reconciles.

I won't reuse KEY_LAST_REVISION. That value probably belongs to media-store bookkeeping, and sharing it would tie playlist reconciliation to it. The repository has to expose mediaDatabasePref (not private) so the new watcher can read and write it. Whether the watcher stores the revision only after a pass completes still needs a look. A test should pin down the null default, a round trip through a fresh MediaDatabasePref on the same context, and that writing it leaves the last-revision value untouched.